The flashcard archive screen has code that is hard to follow and somewhat fragile. In the sorting and loading paths, map variables have one-letter names such as `v`, and a local named `mSorting` looks like a field even though it is not one. The card-set lookup result is force-cast to `HashMap` even though callers only need it as a `Map`, which ties the screen to one concrete map type for no reason. The shop detail screen has the same cast. I want these paths to read clearly and to depend only on the `Map` interface, with no change in behaviour.

Right now `applySorting` takes a `Map<String, Object>` named `v`. It logs the map and returns early if it is empty. Otherwise it unboxes the "sorting" entry into `sortFlags`, which throws if that entry is missing, as the existing comment says. It then XORs `sortFlags` with 0x10 or 0x20, depending on `isSortAscending()`, into a local `mSorting`, and passes that to `getSortIndexName` for the title. The `m` prefix suggests a member field, and `v` says nothing, so both names are misleading. `fetchFlashcards` also uses `v` for the row from `getFlashcards`. The card-set block casts `getCardSetById` to `HashMap<String, Object>` before reading "series" and "locale".

The fix is mostly renaming. I'm calling the parameter `flashcards`, the XOR result `sortKey` and the fetched row `row`. For the card set, I'm declaring the variable as `Map<String, Object>` and dropping the cast. Since that no longer needs the `HashMap` import, I'm removing it. I prefer this to keeping the cast under a better name. The cast adds nothing: both call sites use `get`, and the shop screen also uses `put`, all of which `Map` provides. It would also throw a `ClassCastException` if the helper ever returned some other `Map` type. Assigning without a cast only compiles if `getCardSetById` is declared to return a `Map` or a subtype. The fact that the existing code casts to `HashMap` suggests it returns a wider `Map`, but I still need to confirm the signature.

The names of the renamed locals in `applySorting` don't clash with anything visible. There is an unrelated `flashcards` map read later in the file for "total", but that is in another method, so there is no shadowing. The log strings still say "mSorting" and "getFlashcards: run: mTitle". I'm leaving them alone so existing log searches keep matching. The shop detail activity has the same `HashMap` cast and import, so I'm fixing it in the same way. Its `put("view_type", 16)` works on any mutable `Map`, but it would fail if the helper ever returned an unmodifiable one, so that should get a check. The unrelated rename of the edit image view in the select activity goes along as a small cleanup.

Tests should pin down that behaviour does not change. An empty map leaves the title and sort state untouched. A map with "sorting" sets `sortFlags` and the title for both ascending and descending order. A map without "sorting" still throws. The card-set path still fills in `series` and `languageTag` when the helper returns a plain `Map` that is not a `HashMap`.